When adding the install user to a group fails, the error message from AddInstallUserToGroup does not show the parent group name. Only the child group appears, so the message is confusing and hard to act on. Both group names should appear in their places.

In AddInstallUserToGroup, three error paths build a substitution table for the "AddInstallUserToGroupException_desc" message. variables[0] is "%1%" mapped to childGroupName. variables[1] is also "%1%", mapped to parentGroupName. Because both entries use the same placeholder, the parent group name never lands where it should. Depending on how the substitution runs, either "%1%" is filled only once or the second entry does nothing, and "%2%" stays unfilled in the text.

The fix is to make the second placeholder "%2%" in all three blocks, so each name goes into its own slot. I will not change the resource string, because the other entries probably already expect %1% and %2%. I should still check that the description text really contains "%2%". A test should force one of these failures and check that the message holds both the child and the parent group names, with no raw "%2%" left in it.